The read-mail screens still pass configuration changes to a second screen utility, ScreenUtils2, alongside the main ScreenUtils class. Screen handling should go through one utility, so rotations and layout changes reach a single source of truth and the two classes cannot drift apart.

Right now ReadEmlFragment and its parent ReadMailFragment both call ScreenUtils2.updateConfiguration from their configuration-change handlers. That happens before the landscape margin logic runs, so the margins are worked out from whatever state ScreenUtils2 holds. If other code reads screen values from ScreenUtils, the two can probably disagree after a rotation. I am pointing both fragments at ScreenUtils.updateConfiguration and switching the imports to match. I am not leaving a forwarding shim behind, because one class is the goal. The call stays in the same place, ahead of the margin changes, so the ordering the comments rely on is kept.

ScreenUtils probably needs an updateConfiguration that takes a Configuration and behaves the same as the old one. I still need to check that before removing ScreenUtils2. I also need to search for any other callers of ScreenUtils2. A test should rotate to landscape and back, then check that the margins are applied and restored correctly and that ScreenUtils reports the new orientation.